Tests that tap Butter Knife-bound views start failing once they run after another test. The second click is silently ignored. Each test should begin with clicks enabled, so the suite passes no matter which tests run or in what order.

AppTest's reset step already uses reflection to clear static singleton instances, setting each to null between tests. Butter Knife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a task to turn it back on. Under Robolectric that task is queued on the current test's main looper. If the test ends before the looper runs it, the task is thrown away with the looper. The flag then stays false for the whole JVM, so every later click is dropped.

I'll reset the flag in the same place and the same way as the singletons: get the `enabled` field, call setAccessible, and set it to true. The other option is to idle the looper at the end of each test, but tests that stop early would still leak the false flag. A direct reset is what AppTest already does, and it doesn't depend on how the last test ended. The field is internal to Butter Knife, so a library upgrade could rename it. If that happens, the reflection should fail loudly rather than quietly skip the reset. A test should check that two tests that each tap a bound view both see the click.